The server request classes are inconsistent about what they call the first string argument of their request methods. In UserServer, login, register and changePassword call it `params`. Its sibling server classes have the same mismatch. I want a single, uniform name across all of them so readers are not misled, with no change in behaviour.

Today login, register and changePassword each take a String named `params`, an int callBackflag and a varargs onlyTag. They forward the string and the flag to sendMd5PostRequest along with 1, a "patients/..." path and mCallback. onlyTag is never passed on. The name `params` is the only problem here. The same pattern appears in PatientServer, TokenServer and HomeServer, so I am renaming the parameter to `tag` in all four classes together rather than leaving them half-aligned. I chose `tag` because it probably matches what the receiving send methods call that argument, but I still need to check that in BaseServer.

This is a pure rename. Java passes arguments by position, so no caller needs to change, and the paths, the leading 1 or 0, callBackflag and the unused onlyTag all stay exactly as they are. I am not touching onlyTag or the endpoint strings, including "judegOrder". Some Javadoc in HomeServer and TokenServer still refers to "params", and I should reread those comments so they don't contradict the new name. There is no behaviour to test beyond this: a check that each method still sends the same path, first argument and flag would be enough.